The share auth code uses a service enum called ShareService2, and the "2" suffix is confusing. Every auth activity and success handler should refer to it as ShareService instead, so the model has one clearly named service type. Saved accounts and behaviour must stay the same.

Right now ReadabilityAuthActivity imports com.bravavo.mercury.share.model.ShareService2 and passes ShareService2.READABILITY to saveAccount. The shared saveAccount in AuthActivity takes a ShareService2 and stores service.name() as the account type. The other auth flows (Delicious, Pinboard, LinkedIn, Instapaper, Twitter, Pocket, Weibo, Evernote, Buffer, Facebook) follow the same pattern, and so does ReadabilityBookmarkOnSubscribe when it calls LogFormatter.format. I'm renaming the type to ShareService in the model and updating every reference.

A compatibility alias would keep the odd name around, so I'm not adding one. The rename has to be complete. The AuthActivity.saveAccount signature changes with it, the constant names stay the same, and LogFormatter and any other model code probably need their parameter types updated too. Since Account stores service.name(), already-saved accounts should still resolve as long as the constant names don't change. A test should check that saving a Readability account records "READABILITY" as the service, and the build must have no ShareService2 references left.